When the press-to-talk button's touch is cancelled by the system (for example, the chat list takes over the gesture), the screen stays forced awake and the button still looks pressed. A cancelled press should send nothing, clear the pressed look and let the screen sleep again.

In the button's touch handling, DOWN calls v.setPressed(true) and acquires wakeLock before recording starts. The comment there says the lock is released on UP and when starting fails. The default branch, which catches ACTION_CANCEL, resets recordingTimeCount, clears timeHandler, hides llRecodingContainer and discards the recording. It never touches the pressed state or the wake lock. So after a cancelled gesture the lock stays held and the button stays visually pressed.

The fix goes into that default branch: call v.setPressed(false) and release wakeLock, guarded by isHeld(). The guard matters because the default branch can run for actions that come when no DOWN acquired the lock, or after a failed start has already released it. Releasing an unheld lock would probably throw. I also update the DOWN comment to list the cancelled gesture as a release point.

The test dispatches DOWN and checks that the latest PowerManager wake lock is held. It then dispatches CANCEL and checks that the lock is released and the button is no longer pressed.